The game assets class no longer builds against the reorganised runtime and game classes. The image loader, the loading screen's colour setting, the panel-drawing helper and the table of panel x positions have all moved or been renamed elsewhere. The class still refers to the old names. It also has nowhere to keep two more pieces of art, a bar and a bottom strip, that the new layout needs. The wanted outcome is that the class compiles and behaves as before: same badge, same slot 11 frames, same theme values, same panel placement. It should also hold those two extra images.

Today `GameAssets.initGame` loads the badge and the slot 11 frame sheet through `ClipState.loadImage`. It sets `LoadingScreen.textColor` to -1 along with the other theme values. The drawing code paints the big rounded panel with `MenuItem.drawGradientPanel`. The left and right panels are placed by translating to `GameSettings.positions[0]` and `positions[3]` at y 227, right before left. `ClipState` is now the canvas and frame loop and has no image loader. Loading lives as a static `loadImage` on the MIDlet, `SP_MIDlet`, which returns null when a resource cannot be read. The other references have moved the same way: the loading screen's colour is now its subtitle colour, the panel helper is `drawPanelColors`, and the position table belongs to `RaceConfig`.

I could add a small forwarding `loadImage` back onto `ClipState` and leave this file alone. That would keep two homes for image loading. It would also tie the runtime canvas to a job it deliberately gave up. So I point the calls at `SP_MIDlet.loadImage` directly. Its null-on-failure contract matches what the drawing code already expects, since the header is only drawn when its image is not null. The other three references are straight renames with the same arguments: colour -1, the same panel rectangle and colours, indices 3 and 0.

Two new static image fields, for the bar and the bottom art, start out null. Whatever loads and draws them still needs a look in the files that use them, probably the image loading and drawing code. Until then, the drawing code should treat them as possibly null.

One edge case is the frame sheet. If `/sr.r` cannot be read, `Assets.setFrames` receives null, and I should check that it tolerates that. A test should pin down several things. After `initGame`, the theme colour is 6798949 and the loading screen's subtitle colour is -1. A missing resource yields null rather than an exception. The right and then the left panel are translated absolutely to their `RaceConfig.positions` x and to y 227, whatever translation was left beforehand.